The Forgot Password flow is wired against the app-wide Navigator contract, even though only its hosting activity ever shows its pages. Call sites use Page variants that do not match the flow's actual fragments, and they mix navigate with showPage. The flow should have its own narrow host contract and a consistent, correct set of page names, so that it compiles and shows the right screens.

Right now PageNavigator takes a Navigator and delegates to it, and ForgotPasswordActivity implements the whole Navigator interface only so that it can pass itself in. What the navigator really needs from the activity is small: show a BaseFragment with a Page tag and an imeShown flag, clear the back stack, start an activity (optionally finishing the caller), and finish. So I'm defining a small PageHost interface with exactly those four members, next to PageNavigator. PageNavigator becomes PageHost by delegate, and the activity implements PageHost in place of Navigator. I'm not keeping Navigator and adding methods to it, because that would tie the global navigator to one flow's fragment types.

Other files have to follow. Call sites that use Page names with no matching fragment here (Submit, Ticket, Start, AfterReset, AccountNotFound and so on) move to the page types Email, EmailSent, EmailVerificationError, Password, Success, ConfirmationCode, VerificationMethod and Login. EmailFragment's navigate calls change to showPage. The activity builds its initial pages from a mutable copy of buildActions() instead of removing items from the view model's own list. A test should check that the first page is shown without a back-stack entry and that the remaining pages stack in order.